The background tasks share a base class that is being reshaped into one common form for repository loads, server commands, uploads and the MJPEG viewer. The MJPEG drawing task still uses the old shape: its own work method, frame-source field and handler field. It must move to the shared form so it still builds and draws frames, closes its stream and reports read errors as before.

DrawMjpegStream extends BaseTask<Void, MjpegFrameReader> and does its work in an overridden run(). That method calls super.run(), returns early when source or holder is null (closeStream is not called on that path), then loops while running, reading frames with source.readFrame(). closeStream() closes source when it is non-null. Read errors are logged and, if the task is still running, a DrawErrorNotifier is posted through mainHandler.handler. The reworked BaseTask starts work through execute(), keeps the argument passed at start in input, and holds its Handler as mainHandler.mainHandler. The upload progress path is moving to the same handler names.

I want a pure rename with no change in behaviour. So I override execute() and call super.execute(), read frames from input, close input in closeStream(), and post the error notifier through mainHandler.mainHandler. The null guard stays as it is. I do not add a second field to mirror input, because that would split the frame reader across two places. A test should check three things: with a null reader or null holder, execution returns without drawing; closeStream() closes the reader it was given; and a read error while running posts the notifier once and stops the loop.